Several car fragments still reach their host screen through a separately kept activity reference (`mFmActivity`) inherited from their base fragments, rather than through the fragment's own `activity`. That reference can drift from the fragment's real attachment state. We want the car-pick screen, and the sibling car fragments changed alongside it, to get their context from the fragment's own `activity` everywhere. This covers building lists, adapters and item spacing, sizing the letter index, and opening the series selection screen. Behaviour users see should stay the same, but the code should stop depending on the separate reference.

In `CarPickFragment`, every place that needs a context reads `mFmActivity`, a field that probably comes from the base fragment chain. This happens in several places. When brand data arrives, it goes to `letterIndexManager!!.adjustHeightCompact`. During view setup, `LinearLayoutManager` and `CarBrandAdapter` get it for `carBrandRV`. `NavigatorUtil.openCarSeriesSel` gets it inside the brand item listener. `initConditionViews` uses it to read the 6dp spacing dimension, to build the 4-column `GridLayoutManager` for `condTagRV`, and to build the `RecyclerViewItemDecoration` and horizontal layout manager for `brandCondsRV`.

The trouble is that this is a second copy of something the fragment already knows. A cached activity field is set at some point in the base class and then kept. The framework's own `activity` always reflects what the fragment is attached to right now. Having two sources invites mismatch, and it also ties each subclass to a base-class field we probably want to retire. The sibling fragments (`CarDiscountFragment`, `SeriesOwnerRecommendFragment`, `CarModelRefDealerFragment`) use the field in the same way, so the fix belongs across all of them and not just here.

I am choosing a direct, mechanical swap of `mFmActivity` for `activity` at each call site, with no other logic touched. I could add a local helper or a non-null accessor in `CarChildTabBaseFragment`, but that would just rebuild the same indirection under a new name. Passing `requireActivity()` would add a throw on paths that don't need one. `SeriesOwnerRecommendFragment` already guards `updateDetailActivity` with a null check and `isFinishing`, and that guard keeps the same meaning with `activity`. I also still need to confirm how `activity` is typed for these base classes, because the call sites here dereference it directly, as with `activity.resources`, and must compile and behave as before.

On edge cases, most uses run during view setup, such as `initConditionViews` and the adapter wiring, where the fragment is attached, so `activity` is present. The brand item click and the letter-index adjustment run later. The click needs user interaction, so it can only happen while the view exists. The data callback is the riskier one: if the presenter delivers brands after the fragment has detached, `activity` would be absent. The old field would probably still have held the stale activity in that case. I should look at whether the presenter drops results after detach before I rely on that.

Beyond these files, I need to find every remaining reader of `mFmActivity` in the project and convert it the same way. Any fragment I miss would keep the base-class dependency alive. Once nothing reads the field, I can decide separately whether to remove it from the base. Adapters that take the activity, such as `CarBrandAdapter`, `CarDiscountToolBarAdapter` and `SeriesOwnerRecommendAdapter`, receive the same kind of object as before, so their signatures should not need to change.

For tests, I want a fragment test that attaches `CarPickFragment` to a host activity and runs view setup. It should check that `carBrandRV` has a linear layout manager, that `condTagRV` has a 4-span grid with the spacing decoration, and that `brandCondsRV` is horizontal. A second check should feed brand sections with letter positions and confirm that the letter index becomes visible with the expected letters. Clicking a brand should start series selection from the host activity, with the selected condition id and brand name in the extra bean.